The message item class inside CommunicationsRequest keeps its timestamp in a field with the unclear name `time3`. That name suggests other time fields that do not exist, and readers have to follow an explanatory comment to trust it. Give the field a plain, self-explanatory name and keep `getTime()` behaving exactly as it does now.

Right now the nested message class passes `time` to its `super(time)` constructor and also copies it into a private `long time3`. Its overridden `getTime()` returns `time3`. The "3" says nothing about what the field holds, so the constructor carries a comment explaining that `getTime()` reads `time3`. I want to rename the field to `time`, update the assignment and the getter, and reword the comment so it says the getter reads this class's own time field. I am only renaming. I am not dropping the override and relying on the parent's storage, because I would first have to check what `ChatItem` does with the value. Keeping the override keeps behaviour identical.

The constructor parameter is also called `time`, so the assignment has to stay `this.time = time` or the field is never set. If `ChatItem` has a field named `time`, the new field would hide it. Both hold the same value, so that should be harmless, but it is worth a look. Nothing outside the class should touch a private field. A test only needs to build an item with a known time and check that `getTime()` returns that value.